Recycler holders reach their context through a property called `context2`. The name says nothing about what it holds and reads like a leftover. Every adapter and holder built on the shared recycler base should reach the same context under a clear, conventional name (`mContext`), with that name used consistently. Rows must render exactly as they do today.

In `HomePatientAdapter`, `context2` is used in four places. It formats the visit text through `R.string.home_item_visit`, and it builds a `ModuleStatusNameView` for each status bean in both `llCure` and `llStatus`. It also resolves the colour for `tvRecentVisit`: red when `isBeyondRange` is "1", `black_33` otherwise. The property itself probably lives on the shared `BaseRecHolder`/`BaseRecAdapter` base, so that declaration still needs a look and a rename there. Every subclass then has to follow in the same step. That includes the photo, logo, task, message and status adapters and `SubmitTableHolder`.

I'm doing a straight rename and not adding a deprecated alias next to the old name. Two names for one context would keep the confusion alive, and the compiler will flag every caller I miss. One subtle caller is the nested `StatusTagAdapter`, which reads `holder.context2` through the holder reference it is given. So the renamed property has to stay visible to that nested class, not become private.

Behaviour should not change at all. A build is the main check, since any leftover reference will fail to compile. Beyond that, a test should pin down two things. The recent-visit colour must still switch on `isBeyondRange == "1"`. An empty visit field must still produce no formatted text.